In the data import dialog, the progress bar keeps animating in indeterminate mode after clearing the database fails or import preparation fails. It should stop animating when such an error occurs, so users aren't misled into thinking work is still running.

The import window puts `progressBar` into indeterminate mode while long steps run, probably while the database is cleared and the import is prepared. In `onDatabaseClearingFailed`, the code shows an error dialog, and the comment there notes that the import is not started and the buttons stay disabled. Nothing switches the bar back, so it keeps spinning. `onImportPreparationFailed` just rethrows the cause as a `RuntimeException`, which leaves the bar spinning too.

The simplest fix is to call `progressBar.setIndeterminate(false)` at the start of each failure callback. In the preparation case it has to come before the throw, or it would never run. I'm not changing the button state or the exception handling here, since that is separate behaviour. These callbacks probably run on the EDT, but that's worth confirming. A test should check that after each failure callback the bar is no longer indeterminate, and that the preparation failure still throws.